In the ringtone list, each tone's duration shows the wrong value when the device is in a time zone whose offset from UTC is not zero, such as India's half-hour offset. A clip's length should read the same in every time zone, and the test should prove that.

AdapterRTones formats each tone's duration with a SimpleDateFormat, timeFormat. That formatter treats the millisecond length as a point in time and renders it in the device's default zone. So on a phone set to Asia/Kolkata, the zone's offset gets added to what is really a plain length of time. The simplest fix is to set timeFormat to UTC in the constructor, with a comment saying the value is a duration, not a time of day. Rewriting the formatting by hand with Duration or arithmetic would also work, but it would mean changing the pattern handling, which is more churn than needed here.

The test in listsAssetTones should pin this down. It switches the default zone to Asia/Kolkata before startList, because a half-hour offset is easy to spot in minutes, and it restores the previous zone in a finally block so other tests are not affected. The existing checks on names and colors, and probably the duration text, then run against that list.